When a stock recount produces an adjustment, the valued amounts of each row leave out the client's IIBB. Both the final and the net amount of a recounted row come out with IVA and the other taxes, but with no IIBB. This happens even when the truck client has a padron rate for the province and the adjustment document type charges IIBB. Adjustment totals therefore come out short. Both amounts should include the IIBB that applies to that article's own line, computed without any bonus, so the adjustment totals match what the client is really charged.

Today calcularMontoTotalFinal and calcularMontoTotalNeto each build a throwaway CalculosTotales and add up net, IVA, internal taxes, perceptions, IIBB and other taxes. The IIBB calculation returns 0 straight away when listaLineaPedido is null, and its comment says that list is only set by the constructor that takes it. Neither helper goes through that constructor. calcularMontoTotalFinal passes a single LineaPedido, and calcularMontoTotalNeto passes null. So the IIBB term, and probably the other-taxes term that is also taken over lines, is always zero here, whatever the client's padron says. That is the missing IIBB on recounted rows.

The smallest fix is to give each throwaway instance a one-element line list after it is built. In calcularMontoTotalFinal that list holds the line it already made, and in calcularMontoTotalNeto it holds the line the caller passes in. I could switch both helpers to the list-taking constructor instead, but that changes how lineaPedido is set. The neto helper deliberately builds with no line so the operation-type sign rules stay off, and I want to keep that. Setting the field directly limits the change to the IIBB and other-taxes paths. I also update the comment in the IIBB method so it names these two helpers as the other places the list gets set.

Bonus consistency matters once a line takes part. Both helpers pass "0" as the bonus text, and any non-empty bonus text takes precedence, so the article's own bon is never applied to the net. The line in calcularMontoTotalFinal, however, is built with artic.getBonificacion(). If I leave it that way, IIBB would be taken over a bonused line while the rest of the sum is unbonused. So that line gets "0" as well. In calcularMontoTotalNeto I set the caller's line to bonus "0" before wrapping it. That writes onto the caller's object, so I still need to check whether any caller reads that line's bonus afterwards.

Other behaviour stays as it is. A null province list still returns 0, and IIBB is taken over the article's line alone, not the whole order. The doc comments on both helpers should describe this. The test should set up a padron for client 3001 in province 1, with base GRAVADO, a 3 % rate and tasaxpadron on, plus a matching IbrDao. It should give the AJR document type a pib of 100 and count two boxes short at 120. The adjustment total should then read $-247,20, which is 240 plus 3 %. That pins down both the sign and the IIBB being applied to the recounted row's amounts.